The update banner's release-notes heading declares its font weight under the wrong type, so it does not line up with what the text composable expects, and the same mismatch repeats on several other screens. All of these should use Compose's font weight type so the code builds and headings keep their weight.

In UpdateBannerContent the heading for the release notes reads a constant, TextWeight.emphasized, into a local declared as TextWeight. That local is then passed as the weight argument to TextComposables.text. The constants on TextWeight are probably Compose FontWeight instances, and the weight slot of the text call probably expects a FontWeight. So the declared type of the local is the mismatch, not the value. The smallest fix is to declare the local as androidx.compose.ui.text.font.FontWeight and import it. I won't retype the constants on TextWeight or add casts at each call site. Neither fixes the wrong declaration, and changing the holder would probably ripple out to other callers.

The same pattern appears elsewhere: PlaybackSettings, SeasonActionsContent, CategoryRowContent, SettingsScreenLambda2, MultiscreenWarningContent, ItemRenderer and PlayerSettingsKt2. Each needs the same import and the same retyped locals. In PlayerSettingsKt2 the selected/unselected ternary needs both TextWeight.SEMI_BOLD and TextWeight.NORMAL to share the FontWeight type. A check should confirm the module builds, and that the release-notes heading still renders in the accent color at the emphasized weight.